In the bookmark adapter, the method that opens the action sheet for a bookmark calls its first argument "chapter", and its doc comment says the same, yet callers pass the bookmark at the given position. The name misleads readers and should match what is actually passed.

Right now showActionDialog takes an Attempt named chapter plus a position. It builds an action list that starts with "Read Full Chapter", sets up the sheet's colours, and passes the object on to a new VerseActionListener together with this adapter and the position. The doc comment says the title is built from the bookmark at that position and that the argument only reaches the listener, so the caller must pass that same bookmark. Calling it "chapter" clashes with that contract and makes it easy to mix it up with the chapter the first action opens.

I'll rename the parameter to bookmark, update the doc comment to match, and use the new name where it goes to VerseActionListener. It's a pure rename: the signature's types and order stay the same, and callers pass arguments by position, so none of them need to change. Behaviour is unchanged, so no new test is needed. Existing tests just need to compile and pass.